Several request builders put fields into the wrong map or under the wrong key. The paged friends-list fetch puts `page` in a different map from `login_uid`, `gid` and `limit`. The watchword lookup leaves `login_uid` out of the signed fields. The delete-message call signs a key spelled "from " with a trailing space. These requests should carry and sign the same fields the server expects, so they stop failing or returning wrong data.

In the friends-all request, `login_uid`, `gid` and `limit` go into `params`, but `page` goes into `paramsMap`, which is the map passed to `popMessageGetFriendsAll`. Paging therefore sits apart from the other fields, and it is probably missing from whatever `params` feeds, most likely the signature. I want `page` to go into `params` with its siblings. I still need to check how `paramsMap` gets its contents, so I can confirm `page` still reaches the request. In `requestWatchword`, the signing map `test` gets only `password`. `login_uid` is written into `params` instead, so the signature does not cover it. I am writing `login_uid` into `test` instead of into `params`. I still need to confirm that `params` already carries both `password` and `login_uid` before this point. The doc comment will then say that both fields go into both the sent map and the signing map.

The delete-message case is a plain typo. `encrypt_map` uses the key "from " with a trailing space. That key can never match the server's "from" field, so the signature cannot agree with it. I am renaming it to "from" and leaving the other keys as they are. Tests should check that the signing map for each call holds exactly the intended keys: `page` for the friends list, `login_uid` and `password` for the watchword lookup, and no whitespace in key names.